The agent-ranking poster screen test does more than it should. Besides checking that the agent at the requested rank appears, it taps the save-picture button and expects a "保存成功" toast. It therefore breaks whenever the shared save/share utility changes, even though saving is not this screen's job. The test should cover only what the screen itself owns: showing the right agent for the asked rank.

AgentDialogActivityTest routes posterUrl and rank "2" into AgentDialogActivity and waits for "李娜", "丰台科技园店" and "北京丽家置业有限公司". It then clicks btn_save_picture, settles, and asserts the latest ShadowToast reads "保存成功". That last step reaches into saving the poster, which ShareDirectUtils handles. So this test is coupled to album-writing behaviour that belongs to a different component. When that utility's flow or feedback changes, this screen test fails for reasons that have nothing to do with the screen.

I can see two ways to go. One is to stub the save path here. The simpler one is to drop the save step entirely, rename the test to showsTheAgentAtTheAskedRank, and update the class comment to say saving and sharing are ShareDirectUtils' concern. I'm taking the simpler one. Once the save step is gone, assertEquals, R and ShadowToast have no users, so their imports go too. The rank-lookup assertions stay exactly as they are. Whether ShareDirectUtils has its own coverage for the save toast still needs a look. The toast-checking style is still in use elsewhere: FranchiseeDetailActivityTest gains a delete flow that asserts "删除成功" and RESULT_OK.